The ad-count test in MainActivityTest drives its steps with its own copy of the back-or-tap logic, and it names the log tag as a bare "AdService" string. It should play steps exactly as the Start runner does and read the ad service's own tag. Otherwise the two can drift apart unnoticed.

Today the loop in MainActivityTest checks each step itself. It calls activity.onBackPressed() for "back" and tap() for anything else, then counts ShadowLog entries under the literal "AdService". Start has the same branching plus "strum", and its LOG_TAGS list also spells the tag out as a literal. That makes two copies of the step logic and scattered tag strings. If the ad service's tag is renamed, or Start learns a new kind of step, this test goes stale without any warning.

Start is gaining a static play(Activity, String) that handles "strum", "back" or a view id, and returns false when no view has the given name. I'll call that from the test instead of keeping my own branch. I'll also use AdService.TAG in place of the literal, importing standin.AdService. Every step in this sequence names a real view or "back", so I can ignore play's return value. The test still pins the counts 1, 1, 2, 2, 3 after each of the five steps. That shows the back press logs an ad, and that the second start button press does not.